Our code has many casts that do nothing: the values are already the target type, such as ViewModelProvider.get results, lazy delegate values and the global search fragment's view model. They clutter the code and hide the real types. Remove them without changing behaviour.

In getGlobalSearchFragmentViewModel, the code narrows obj to GlobalSearchFragment or null. It then casts getFragmentViewModel() to GlobalSearchFragmentViewModel before the null check. Removing the cast only compiles if the getter's type already fits the variable, probably through a generic parameter on the fragment's base class. I need to confirm that type before dropping the cast. If the getter returns an erased generic, the compiler still inserts a runtime check at the assignment. In that case the existing comment about ClassCastException stays accurate, so I leave it alone. The same cleanup applies to the other ViewModelProvider.get calls, the lazy getValue calls in LannoTraActivity and the LiveData getValue in FolderPickerFragment.

The change is meant to leave behaviour as it is, so the build is the main check. A test should pin down three cases in getGlobalSearchFragmentViewModel. A non-GlobalSearchFragment argument returns null. A fragment whose view model is null returns null. A real fragment still gets past the early return, so the code after it still runs.